Null-argument and null-result checks across the app go through several home-grown helper classes that do the same job under different names, and one of them even takes its arguments in the opposite order. The list adapter that drives the "more" and schedule screens is one such caller. I want every one of these checks to use the Kotlin runtime's standard Intrinsics null checks instead. The behaviour should stay the same: a null input still fails fast, and the failure still names the offending parameter or expression. The point is one familiar convention and fewer duplicate utilities to maintain.

ListItemAdapter guards its inputs with a local helper, intrinsics.Preconditions. Both constructors call checkParameter on the list they receive, under the names "moreListItems" and "listItems". Both branches of getView call checkParameter on parent. Every LayoutInflater.from, inflate and findViewById result then goes through checkExpression, labelled "from(...)", "inflate(...)" or "findViewById(...)". The same happens inside the schedule branch's loop over subSchedule, for each sub-item view and its time and title views. Nothing is wrong with what the checks do. The problem is that the same contract exists in several places: other classes use checks.Preconditions, kotlinsupport.Preconditions, or runtime.Checks, and the last one takes the label first and the value second.

I am moving every caller to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. One alternative is to pick one of the local helpers and point everything at it. That still leaves a custom class to own and document, and it still raises the question of argument order. Another is to drop the checks, since most guard framework calls that rarely return null. But the checks make a missing view id or a null list fail at the point of entry, with a name attached, rather than later as a bare NullPointerException. The standard helpers keep that property under names any Kotlin-aware reader already knows.

In this file the mapping is mechanical. The local helper already takes the value first and the name second, matching Intrinsics, so each call keeps its arguments and only the method name changes. The import of intrinsics.Preconditions gives way to kotlin.jvm.internal.Intrinsics, and the text.Strings import stays. The cast comments and control flow do not change: viewType 0 is still set only by the ArrayList constructor, and the sub-item lookups still go through subView and not view2. I do need to confirm that the Intrinsics methods throw the same exception type the old helper threw, because any caller or test catching a specific type would notice. The Kotlin runtime also has to be a real dependency of this module; that needs a look in the build setup.

Some edge cases deserve care elsewhere. In the runtime.Checks callers I must swap the arguments as I convert, or the value and the name trade places silently. That compiles only where the value is itself a String, because Intrinsics takes the name as a String, so the compiler will not catch it there. The lateinit-style guard in the playlist delegate also moves from Checks.throwUninitialized to throwUninitializedPropertyAccessException. Its explicit throw null after the call has to stay.

Beyond this adapter, the same replacement runs through the task runnables, the job runner, the playlist delegate and probably further classes. Once nothing references the old helpers, those classes are likely dead. Whether to delete them now or in a follow-up needs a search for remaining references, including reflection and any keep rules.

A test should construct the adapter with a null list through each constructor and assert that it fails with a message naming "moreListItems" or "listItems". It should call getView with a null parent in both view types and expect the "parent" failure. A normal call with real layouts should return the inflated row unchanged. The message wording can be compared against Intrinsics' own output, not against text I assume.